The cloud short-video player screen no longer builds. The shared pieces it depends on have moved to new names: the "more" menu popup, the date-string formatter, the event video presenter's flags and lifecycle calls, the camera-info, storage, settings and string helpers, and the playback controller's pause call. The screen still calls the old ones. The sibling AI-summary video screen is being moved to the same names. This screen needs to compile against them again and behave exactly as it does today: layouts, cloud entry, fisheye setup, downloads, sharing, the 12-hour time display and pause handling.

Today CloudShortVideoActivity talks to its collaborators through names that the shared code no longer offers. It builds a MoreMenuPop for the iv_more button and calls setShareEnabled on it. It formats file timestamps with StringFormatter.formatTime. It reads cloudModel.isFourScreen and cloudModel.hasCloudService, and calls cloudModel.init and cloudModel.destroy. On the helpers it calls CameraInfoUtils.supportsCloud, isFishEye and getFishEyeType, CommonUtils3.isNotEmpty, SettingsStore.getTimeFormat, and StorageManager.checkStoragePermission, saveToGallery and toImageUri. It also calls pause(false) on the playback controllers. The AI-summary screen already reaches for CloudVideoMoreDialog and StringFormatter.formatDate, and the hunting recorder for StringFormatter.formatDate. So this file is probably one of several that still point at the old surface, and it fails to compile.

My plan is a straight call-site rename with no behavioural edits. The alternative would be to keep the old names alive as thin aliases on the helpers. That would leave two spellings for every operation, and the sibling screens are already moving forward, so I would rather bring this screen in line. Each rename maps one-to-one. MoreMenuPop becomes CloudVideoMoreDialog, built with the same arguments (this, isMaster, and the ActivityHolder with code 11), and setShareEnabled becomes setShareAndDownloadVisible. formatTime becomes formatDate with the same "yyyyMMddHHmmss" pattern and Locale.CHINA. The remaining pairs are:
- cloudModel.init to initPlayer, and destroy to releaseResources
- pause to setPaused
- setTitleText to setTitle2
- supportsCloud to hasCloudService, isFishEye to hasFey, and getFishEyeType to parseFishEyeParams
- isNotEmpty to isValidString
- getTimeFormat to get12HourFormat
- checkStoragePermission to requestStoragePermissions, saveToGallery to saveMediaToGallery, and toImageUri to getFileUri

A few of the new names read differently from what the code does with them, and these need a look before I trust the mapping. The flag that replaces isFourScreen is called supportsPlayback, but every use still carries the four-way meaning. It picks fourIjkMotionLayout in getSurfaceViews, drives applyLayoutMode in the orientation code under the "四路" comments, and sets the 2.5x height. I keep those comments and need to confirm in the presenter that this is the same four-way flag. Likewise, requestStoragePermissions sounds as if it may prompt, whereas the old name sounded like a pure check. dispatchMediaAction only proceeds when it returns true, so I need to check that it still returns the granted state. get12HourFormat must still return the value that the existing comparison with 1 expects.

The edge cases stay as they are. The mute state still lives in the voice button's Boolean tag. The cloud-plan branch still distinguishes a null list, an empty list and a non-empty list. The createDate parsing still assumes HH:mm:ss after splitting on a space, and still checks that at least two parts exist. onResume still fetches device params only when deviceParams is null. Neither the AI description gate nor the close_ai_description preference key changes.

Beyond this file, the other screens that still reference the old helper names need the same sweep. I am assuming CloudVideoMoreDialog keeps the constructor shape that MoreMenuPop had; that needs to be confirmed where it is defined.

For verification, the first bar is that the module compiles. After that, a test should pin down the following:
- A four-way device uses the four-surface layout in both portrait and landscape.
- The more menu shows share and download only when moreMenuReady is true.
- Downloaded files are named "pp_" plus a 14-digit timestamp.
- A 12-hour setting on a device with a positive ttp reformats the alarm time.
- A device with cloud capability but no active service shows the cloud activation entry on resume.